Several tests lay out a RecyclerView by hand, each repeating the same measure-and-layout pair at a width of 1080 and a chosen height. This copy-pasted boilerplate hides what matters, namely the height, which decides how many rows get bound. Tests should state just the height, and the sizing logic should live in one shared place.

In ChatTest, after lista() has already laid out rvLista2 at 8000 px, I scroll to position 2 and then measure and lay it out again at 1080 by 4000 before reading the third row's view holder. PublicacionesTest and TurismoTest do the same with a height of 10 to keep rows off screen, and lista() itself in Prueba holds the 8000 version. Every copy differs only in height, so I'm pulling it into a static helper, alto(rv, height), in Prueba. lista() calls it with 8000, and the tests pass 4000 or 10. The width stays fixed at 1080 because nobody varies it, and adding a width parameter would only add noise.

Behaviour must not change. The same EXACTLY specs and the same layout bounds are used, so findViewHolderForAdapterPosition(2) should still return the "Beto" row. The existing assertions act as the check, and no new test is needed. After this, the View import in ChatTest may no longer be used and needs a look.